The `spread` method in GridLogic names its per-step movement arguments `color` and `signal`, and its doc comment says the same. These values are really the actor's step along each axis, so the names mislead anyone reading or calling it. The parameters and the comment should describe what the values actually mean.

Right now `spread(row, col, color, signal, power, state)` checks `actorCount[0]` against `maxActors` and returns when every slot is taken. Otherwise it writes row and col into slots 0 and 1, the two misnamed values into slots 3 and 4, power into 5, a 1 into 6, and state into 8. The javadoc calls the pair a "step (color, signal)". So the pair is the per-tick movement delta along each axis, and `color` and `signal` hide that. I'll rename the parameters to `stepX` and `stepY` and fix the comment to match.

This only touches parameter names, so the stored bytes, slot indices and casts stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. Renaming the slot indices to named constants would be a broader cleanup. I'll leave that for a separate pass and keep this change reviewable alongside the other naming fixes. A test only needs to confirm that actors still move as before, since behaviour should be identical.